The nickname screen sends the new user's nickname and child details to the account-creation endpoints over plain HTTP, so the data crosses the network unencrypted. Both the standard and phone-based creation requests should go over HTTPS. Registration should otherwise behave exactly as it does now.

In NicknameActivity, both account-creation paths build a map that includes usernickname and useravatar. Each then passes a hard-coded URL to CreateUserandChild2.execute. One path calls createuserandchild36 after showing the LoadingDailog. The other calls createuserandchildwithphone36. Both URLs use the http scheme, so the registration payload is sent in clear text. The fix is to switch the scheme to https in both places and leave the host, path and request map alone. Moving the URLs into a shared constant would be tidier, but I'll keep this change to the scheme so the behaviour is easy to check.

Other activities and CreateUserandChild2 probably use the same host and still need a look for matching http URLs. I also need to confirm that the server accepts TLS at that address and that its certificate is valid for it. If it isn't, the request fails and registration breaks. A test should check that both branches reach their endpoints over https and that the success and error handling for "2" results still works.